This remote screen's activity still hard-codes raw numbers where named Android and project constants exist. The window flag, the preference-file mode, the power button, the "about" and "tvshows" menu entries, and the button in the movies dialog are all given as literal integers. Nobody can tell what they mean by reading them. The integer resource ids also silently point at the wrong view or menu item whenever resource ids get renumbered. Sibling remote screens are getting the same treatment. I want this screen to use the named equivalents so it reads clearly and stays correct across rebuilds, with no change in behaviour.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`. It opens the preferences with mode `0`, and it attaches both the long-click and the IR click listener to `findViewById(2131296611)`. In `onOptionsItemSelected`, the switch matches `2131296402` and `2131296711`. The second case builds a `Dialog` from `R.layout.movieslist` and casts `e.findViewById(2131296443)` to `Button` before setting a click listener on it. The vibrate toggle branch again opens its preferences with mode `0`. The same switch already uses `case R.id.vibratecheck`, so generated ids work as case labels here. Other statements in this same method use `R.layout` names too, so the literals are just inconsistent.

The problem is readability and fragility, not a bug. `8192` is the value of `WindowManager.LayoutParams.FLAG_SECURE`, and `0` is `MODE_PRIVATE`. The integer ids are whatever the resource compiler assigned at some point. If a resource is added or removed and the ids shift, those literals would quietly target a different view or item, while the `R` references would follow along. I will swap in `FLAG_SECURE` with an import of `android.view.WindowManager`, plus `MODE_PRIVATE`, `R.id.power`, `R.id.about`, `R.id.tvshows` and `R.id.watnow`. In a sibling screen the same literal `2131296611` is already being replaced with `R.id.power`, which supports that mapping. I still need to confirm in the generated `R` that `about`, `tvshows` and `watnow` correspond to the values used today. Otherwise this "cleanup" would change which item or button is wired.

I use the unqualified `MODE_PRIVATE` because this class extends `Activity` and inherits it from `Context`. One sibling file writes `Context.MODE_PRIVATE` instead; both compile to the same value, so I won't add a `Context` import just for that. I also drop the `(Button)` cast in the dialog. `setOnClickListener` is defined on `View`, so the cast adds nothing, and removing it avoids a needless `ClassCastException` risk if the layout element ever becomes another view type.

I am deliberately limiting the scope. The many other `findViewById(2131296599)`-style calls for the remaining IR buttons stay as they are for now. Mapping each one needs a careful check against the layout, and a wrong guess would send the wrong IR pattern. The `StringTable.decodeString(...)` arguments and the order of statements in `onCreate` are untouched. That ordering matters: `vibrateEnabled` is loaded before the options menu is built, and every IR pattern is parsed up front, so one malformed pattern still fails `onCreate`.

There is one edge case around the preference mode. Both the read in `onCreate` and the write in the `vibratecheck` branch keep their own file-name arguments and only change the mode token. `MODE_PRIVATE` equals `0`, so stored vibrate settings are found exactly as before, and no migration is needed.

For verification, a test should pin down that nothing about the wiring changed. Tapping the power view sends the pattern from entry 897, and long-pressing it shows the action bar without also firing the IR click. Selecting "about" shows the toast and hides the action bar. Selecting "tvshows" opens the movies dialog, whose `watnow` button launches `buymovies`. Toggling vibration should persist across an activity restart, and the window should still carry the flag with value `8192`.